The message tab fragment no longer compiles against the reworked core library. Its search handler still reads the configured message-search URL, and its resume check still asks whether the user is logged in, through calls the library has renamed. Update it so the message list builds again and keeps working.

The search button's click handler reads KEY_MESSAGE_SEARCH_URL through CacheStorage.getConfigValue. If the value is empty it opens the built-in SearchActivity. If it starts with "http" it goes to QrCodeHandler, and any other value also falls back to SearchActivity. onResume calls presenter.refresh() only when AccountManager.getInstance().isLogin() is true. The core library is being reshaped across the app. Its storage reads now go through CacheStorage.get, as in IflyFaceChecker, and the login check is now isLoggedIn, as in MainModuleFragment and AuthApi. This fragment still uses the old names, so it has to follow.

I will switch to CacheStorage.get and isLoggedIn and change nothing else. I won't add any wrapper or shim, because every other caller is moving to the new names too. The branching on an empty, "http" or other URL stays exactly as it is. A test should pin three things down. An empty search URL opens SearchActivity. An "http" URL goes to QrCodeHandler. refresh runs on resume only when logged in. I still need to check that CacheStorage.get returns an empty value rather than something unexpected for a missing key, and whether this file's imports still point at the right packages.